The Robolectric screen tests tap views by calling performClick on them directly. That fires the listener even when a view is hidden, disabled or detached, so a test can pass although a user could not make that tap. Test taps should behave like real ones.

In this test, the thumbs-up and collect controls of a feed row are tapped with a bare performClick on the view found by id. Afterwards I check that the LoginFragment opens and the like count stays the same. The other screen tests follow the same pattern: DetailLinksTest, StockEditTest, StockDetailScreensTest, FeedFlow.tapRow, EyesWindVideoTest and VideoReportFragmentTest. performClick does nothing to confirm the view is one a user could tap, so I want one shared helper on the Screen test utility that all the tests route through. A per-call-site assertion would be scattered across every test instead.

I am swapping each performClick for Screen.click without changing anything else, and the following Screen.run(0) calls stay. That way the tests' timing and assertions keep their current meaning. Some files need an import of com.fy.information.Screen. The helper still needs a look at exactly what it checks, probably visibility, enabled state and attachment, before it clicks. The existing tests should keep passing once they use it. A tap on a hidden view should now fail.